Saving an event video can fail partway with an I/O error, and then things are left in a bad state. On the MediaStore path the open file handles are never released. On the older direct-copy path a partly written video stays on disk and is still passed to the media scanner, so it shows up broken in gallery apps. A failed save should release its resources and leave no half-written file behind.

In the MediaStore branch, `descriptor` and `inputStream` are local to the try block. When an IOException is thrown mid-copy, the catch block only calls `printStackTrace`, and neither handle gets closed because it is out of reach there. My fix is to declare both as nullable vars before the `try`, assign them inside it, and close them with safe calls in the catch. Wrapping each in Kotlin's `use` could look neater, but the read-into-memory-then-write structure and the `descriptor != null` check would need reshaping, and I want the change kept small. The catch still only logs and closes, so the user still gets no message.

The legacy branch has a worse problem. After a failed copy, execution falls through to the `MediaScannerConnection` scan, which indexes a truncated `targetFile`. In that catch I close `inputStream` and `outputStream`, delete `targetFile`, and `return` so the scan is skipped. The streams have to be reachable from the catch, which I still need to confirm. A test should force an IOException during the copy on each path. It should check that the handles end up closed, that on the legacy path the target file no longer exists, and that no scan is requested. A successful copy should still be scanned as before.